Text containing an escaped entity reference decodes twice. For example, "&amp;lt;" in element text comes back as "<" when it should be the literal "&lt;". Element values should hold exactly what the author escaped, so that text such as "&amp;lt;" appears as "&lt;" and not as a character the author never wrote.

The parser decodes text by running through the ENTITIES table in order and replacing each entry across the whole string. "&amp;" sits near the top, just after "&quot;". That means "&amp;lt;" first becomes "&lt;", and then the "&lt;" entry that follows turns it into "<". The same thing happens with "&gt;", "&apos;" and the numeric entries that come after. The replacement order is the cause. The decoding step itself is fine.

A full tokenizing decoder would also fix this, but it is more than the problem needs. If "&amp;" is the last entry in the table, any '&' it produces can't start another reference, because nothing is applied after it. I'll update the table's comment to say why the order matters. The test document gets "&amp;lt;" added to the first item's text, and the expected value gets a literal "&lt;". The existing "One & <two> é" part should still decode, and the CDATA item's "&amp;" should stay raw, both as the test already checks.